The panel toggle flags in both blend editors are named backwards. In MainActivityold, seekVisible and backsVisible are true when the seek and backgrounds panels are hidden. MainActivitySuperimpose has the same problem with seekLayoutVisible and backsLayoutVisible. Only a comment warns that the flags are inverted, so anyone reading a toggle handler or the test reset has to flip the meaning in their head, and that invites bugs. Rename the flags so the name says what true means. Behaviour must not change: panels still start hidden, opening one still closes the other, and the test reset still returns both editors to the hidden state.

Right now MainActivityold keeps two static Booleans, seekVisible and backsVisible, both set to true at startup through Boolean.valueOf(true). The comment above them calls them inverted flags: true means the panel is hidden and the next press of its button shows it. The toggle listeners follow that rule. When seekVisible is true, the handler makes seekLayout VISIBLE, sets seekVisible to false, hides backsLayout and sets backsVisible to true. Otherwise it hides seekLayout and sets seekVisible to true. ToggleBacksListener mirrors this. Every other place that hides a panel sets its flag back to true. That includes the done button, the two image-loading paths, the start-over paths, and the listeners in other classes that reach in statically.

The code works. The trouble is that "Visible == true" means "not visible", so every reader has to invert it mentally, and the comment is the only guard against it. The fix is to rename the flags so that true reads correctly: seekHidden and backsHidden. I'll update the comment to say "true while the panel is hidden". I'll also drop the Boolean.valueOf wrapper, since plain autoboxing of true gives the same value.

Flipping the stored values and keeping the old names would also make the code honest. But that means negating every condition and every assignment in two activities and several listener classes. That carries much more risk than a rename, where each true and false stays exactly where it is. With a rename, every line either keeps its meaning or fails to compile, so the compiler checks the work for me. I'm keeping the fields as static Boolean and not changing them to primitives. External classes and the test assign to them, and changing the type isn't needed to fix the naming.

Because the flags are public statics, the rename has to reach everything that touches them. In this project that means ConfirmStartOverListener and ConfirmDeleteListener for MainActivityold, and BlendEditorsTest, which resets both editors' flags between tests. MainActivitySuperimpose has the same inverted pair, backsLayoutVisible and seekLayoutVisible, so I'll rename them to backsLayoutHidden and seekLayoutHidden in the same change. That keeps the two editors consistent. DeleteConfirmListener and StartOverConfirmListener also need updating for the Superimpose pair. A few Superimpose handlers use a chained form: a local valueOf is assigned from seekLayoutVisible = true and then stored into backsLayoutVisible. I'll rewrite those as two plain assignments of true, which has the same effect and is easier to read.

There are edge cases to keep intact. One branch in MainActivityold sets seekLayout to INVISIBLE rather than GONE and still marks it as hidden. That stays as it is, and the new name describes it just as well. The delete-confirm listeners hide and reset only the seek panel, not the backgrounds panel, and I'm not changing that either. Anything else in the project that reads these statics by name, such as layouts or other activities, will fail to compile until it's updated. A full build will catch any I miss.

For tests, BlendEditorsTest already resets both editors to "both hidden". After the rename, that reset should read naturally and still leave the flags true. A useful check is that the first press of the seek toggle shows seekLayout and sets seekHidden to false. A second press should hide it again and set the flag back to true. Opening the backgrounds panel while seek is open should hide seek and leave seekHidden true. These assertions pin down the behaviour so the rename is shown to be purely cosmetic.